Two UI test classes each carry an identical copy of the helper that finds a labelled view on the screen and clicks it. Any fix or change has to be made twice. Tests that drive screens by button label should share one helper instead.

MainActivityTest has a private static press(ComposeHost, String). DataScreenTest has an instance press(String) with the same body. Both collect views with findViewsWithText and take the last match, since a dialog's button comes after the screen's. They walk up the parents until a clickable view turns up, call performClick, then idle. The only reason for the duplication is that neither class exposes the helper.

TicketTestSupport already holds the shared idling code, so I'm moving press there as a static method. It takes a plain View rather than ComposeHost so it doesn't depend on the host type. The copy in MainActivityTest goes away and its callers become TicketTestSupport.press(host, ...). DataScreenTest keeps its one-argument press and has it delegate. The behaviour doesn't change. If nothing is found, or no ancestor is clickable, it still fails the same way, either through the list index or when the parent stops being a View. The View import then becomes unused in both tests, as does ArrayList in MainActivityTest, and they move into the support class. The existing tests pin this down.